Retrofit callbacks from HttpClient should reliably arrive on the Android main thread, as the rest of the app assumes, so UI code in onResponse/onFailure can touch views directly. The app's other Retrofit setup should behave the same way, so every network callback lands consistently on the main thread.

Today createApiBuilder and createApiBuilderString build a Retrofit.Builder with a converter factory (Gson or Scalars) and the given OkHttpClient, and set no callback executor. Where callbacks are delivered is then left to Retrofit's platform defaults. Callers probably update UI in their callbacks, so I want the main-thread behaviour stated outright in the builder and not left implicit. The cleanest fix is a callbackExecutor that posts to a Handler on Looper.getMainLooper(), written as a method reference. I prefer doing that in both builder methods over wrapping each call site, because every Retrofit instance cached in NRetrofitMap passes through one of these builders.

The other Retrofit setup, RetrofitFactory, gets the same executor so the two paths agree. Each call to the builder methods creates a new Handler, which is cheap. Synchronous execute() calls are unaffected, and so, probably, are RxJava or coroutine adapters. A test should enqueue a call and assert that the callback runs on the main looper.